The shared preference class in mobilecommon's utils package now goes by PreferenceHelper, but ManualInputFragment still imports and calls the old PreferenceUtils. The module won't compile until it uses the current name. Its add-box tip check should behave exactly as before.

Right now ManualInputFragment imports com.mm.android.mobilecommon.utils.PreferenceUtils. In checkAddBoxTip it reads the "show_add_box_tip" boolean through PreferenceUtils.getInstance(getActivity()). If the flag is false, it shows an AddBoxTipDialog and calls navigateNext once the dialog is dismissed. Otherwise it navigates right away. This fragment never writes the preference. Call sites across other modules (ScanFragment, AdvertisePreferences, MainActivity, ServerInfoProvider and more) are moving to PreferenceHelper, so this one has to follow.

The fix is to swap the import and the single getInstance call for PreferenceHelper, keeping the same key, the same no-default getBoolean call and the same branching. I could leave a PreferenceUtils alias to avoid touching callers, but keeping two names for one store invites drift. It's probably worth confirming that PreferenceHelper's one-argument getBoolean still treats a missing key as false, because that decides whether first-time users see the tip. A test should pin down both outcomes: with the flag unset, the dialog shows and navigateNext runs exactly once after dismissal; with the flag set, navigation happens straight away.